Several UI tests wait for an image loader to fill an ImageView by copying the same sleep-and-idle polling loop before pulling the bitmap out. Each copy differs slightly. The tests should get a view's loaded picture through one shared, consistent wait so they stay short and uniform.

In CellsTest the toggle-cell test polls up to 100 times. Each round sleeps 50 ms and calls idle(0) until both toggle_image_on and toggle_image_off have drawables, then casts each to BitmapDrawable to read pixel (0,0). BrowserTest does the same for layout_image_background, calling shadowOf(Looper.getMainLooper()).idle() directly. The loop and cast are duplicated, and the copies already diverge in how they idle. I'll put one static helper in AppRun, which already holds shared Robolectric waits. It takes an ImageView, runs the same bounded loop against the main looper, and returns the Bitmap. Both tests then read pixels from what it returns, and the BitmapDrawable imports, along with BrowserTest's Looper import, can go.

Waiting for each view in turn instead of both together should be equivalent. Once the first drawable arrives, the second probably needs few or no extra rounds. If the loader never delivers, the helper still fails after the cap, on the null drawable, as before. The tests should keep asserting the same pixel colours (0xFF00FF00, 0xFFFF0000, 0xFF3366FF) and the background width.